The loop in ChallengeListPresenter2 that turns the pending rank updates into the sceneTypes and checked arrays uses single-letter names (f, p). This makes the alignment between the two arrays harder to follow. The names should say what each variable holds, and behaviour should stay exactly as it is.

Today, when rankUpdates is not empty, the code allocates sceneTypes and checked at the map's size. It walks the key set with a counter named f and a key named p, copying each key into sceneTypes and its value into checked at the same position. Both arrays then go to syncSettings with -1 and null. The comment already explains that key order is arbitrary but the pairs stay aligned. It refers to sceneTypes[f] and checked[f], so the opaque names leak into the explanation too. I'll rename f to index and p to sceneType, and update the comment to match.

The only alternative I considered is iterating entrySet to avoid the extra get per key. That changes more than naming, so I'm keeping the keySet loop. The map probably stores Integer values, and get auto-unboxes them as before. Nothing about ordering, sizing or the syncSettings call changes. Existing behaviour tests, if any cover this sync, should pass without edits. A focused test could check that each sceneTypes entry lines up with its checked value.